When a festival's contact has no email address, saving the festival and reading it back loses the whole contact: it comes back as null, so the name, address and phone number are gone too. An empty mail is a normal case, since plenty of organisers publish only a phone number. The contact should survive storage with its other fields intact and an empty mail. A test in the content screens suite should cover this so it does not come back.

FestivalContactPersister stores a FestivalContact as one string joined by SEPARATOR and parses it back by splitting. It only builds a contact when it gets exactly four parts, and otherwise the result stays null. Java's String.split with no limit drops trailing empty strings. So a contact with an empty mail splits into three parts, fails the length check, and reads back as null. The existing comment even says this outright. It is the last field that is lost, which is why mail is the trigger. An empty name, address or tel in the middle would still give four parts.

The smallest fix is to call split(SEPARATOR, -1). A negative limit keeps trailing empty parts, so an empty mail yields four parts and the contact is rebuilt with mail as "". I prefer this to loosening the check to accept three parts and padding the mail, because that would also accept values that really are malformed. A value containing ";;" still gives more than four parts and still reads back as null. I'm leaving that behaviour alone and only rewording the comment so it says what the limit is for. I should probably check how the writing side joins the fields to confirm that an empty mail really ends in a trailing separator. The new behaviour relies on that.

For the test, I'll go through the real DatabaseHelper and the Festival DAO, not call the persister directly, so the whole round trip is exercised. I'll take the seeded festival, set a contact with an empty mail, update it, and query it again by id. Then I'll assert that the contact is not null, the name and tel match, and the mail is exactly "". I'll release the helper in a finally block, as the neighbouring tests do.